The route classes in the app.route package implement interfaces with unclear names and return values of unclear types. The factory's route serializers and its "nothing" result are two examples. This makes the navigation code hard to read and hard to pass into ordinary Kotlin APIs. I'd like these classes, starting with the shared route factory, to be written in terms of the standard Kotlin function types, the unit value and the kotlinx.serialization object serializer, with no change in behaviour.

RouteFactory implements y3.a_2 and switches on caseIndex to produce a value. Cases 1 to 4 each build a c0_2 from three things: the fully qualified route name, such as "ru.tekton59.android.ui.TektonRoute.Checkout", the matching singleton (CheckoutRoute.INSTANCE, OrdersRoute.INSTANCE, ProductsRoute.INSTANCE or ProfileRoute.INSTANCE), and an empty Annotation array. That is the shape of kotlinx's ObjectSerializer constructor: serial name, object instance, class annotations. I still need to confirm that c0_2 has that exact signature and does nothing extra. Case 5 returns l3.z_2.a, which the other route classes also return where a Kotlin lambda would return Unit. So it should become Unit.INSTANCE, and y3.a_2 should become Function0<Object>.

I am changing the sibling classes alongside this one so the types agree. RouteEffectAction becomes a Function0, and its launch call becomes BuildersKt.launch on the viewModelScope. RouteScreenContent, RouteScaffoldContent and RouteBodyContent become Function2. The casts RouteScreenContent makes on its extra field become Function0 and Function1. Converting one file alone would leave mismatched casts. Cases 0, 6 and 7 in RouteFactory (S.d_2.L, g4.w_2 and beyond) still use names I can't resolve with confidence, so I am leaving them as they are rather than guessing. Any caller that casts a RouteFactory to y3.a_2 still needs a look.

Using the diamond form lets each serializer's type be inferred from its instance, and the method still returns Object. A test should check three things. For each of cases 1 to 4, invoke returns an ObjectSerializer whose descriptor serial name matches the string and whose deserialized value is the same singleton. Case 5 returns Unit.INSTANCE. And a RouteFactory can be passed wherever a Function0 is expected.